The C6 test for a customer's earlier comments on a nurse opens that list directly, passing a hard-coded userId. No user gets there that way: they arrive from a comment's "more" link on the nurse detail. The test should follow that real path. It should confirm that the list that opens carries the "以往评价" title and shows that customer's earlier comments.

Today the test calls Screens.open with the title "以往评价" and goes straight to CommentListFragment with id 1, userId 9101 and role 1. It then checks for one comment text and the "#e8 \"服务天数26天\"" row. That proves the list renders. It does not prove that anything links to it, or that the right userId is carried over from a comment. Since the detail embeds its pieces, I'll host CommentBriefListFragment alone with id 1 and role 1, as the sibling C5 test does. I'll wait for the "e_" element and tap it. That should be the comment's more link, though the name is unclear, so I need to confirm it maps to that link.

After the tap I'll check the screen for four things. It should show the #tvTitle "以往评价". It should show both of that customer's comments, "王阿姨特别专业，宝宝养得很好。" and "二胎又请了王阿姨，放心。". It should also still show the 服务天数26天 row. I'll pass the screen dump as the assertion message so a failure shows what actually rendered. The title check matters because the title now has to come from the link, not from the test.